When the transport list screen's view is rebuilt, for example after navigating back, transporter names show up twice. Typing in the search box before the list adapter exists can also crash the app. Each rebuilt view should show every transporter once, and searching should never crash.

When transcount is above zero, the view setup in TransportFragment reads the transporters from dbHandler.getAlltransporter() and appends each name to transporterNames. That list is a field, so it outlives the view. When the view is created again, the same names are appended a second time and the list fills up with repeats. Clearing transporterNames right before the loop makes each rebuild start from an empty list. I'm not moving the field into the method, because other code in the fragment probably still reads it.

The search TextWatcher calls listAdapter.getFilter() on every keystroke. listAdapter is probably only assigned when there are transporters, or after a network response, so a keystroke can arrive while it is still null. A null check skips filtering until the adapter exists. CurrentFragment has the same unguarded filter call and a delayed count read, and it needs the same guards. A test should recreate the view and assert the name count stays the same, and type into the search box with no data without crashing.